In the fuel card list, rows sometimes show data that belongs to a different car. Because list rows are recycled, a row can keep the bank icon, the masked card number, a status label, or the edit and remove buttons from whatever it displayed before. Separately, a car whose data list exists but is empty can crash the adapter when the row is bound. The list needs to show only the current car's information in every row, show the right buttons for invalid or errored cars, and never crash on empty card data.

The adapter's getView binds each car into a view that may be reused from another row. Several fields are set in one branch and never set in the other. The bank icon is set only when the first data entry has a 16-character masked PAN. The bank card text is set only when a masked PAN exists. In both cases the else path leaves the old value showing. Both guards check `car.getData() != null` and then call `get(0)` straight away. An empty list passes the null check and throws on `get(0)`. The second guard also never null-checks the element itself.

The fix has two parts. I add `!car.getData().isEmpty()` to both conditions. In the else branches I clear the icon with `setImageDrawable(null)` and the card text with an empty string. I could have reset everything once at the top of the method. Explicit else branches fit the existing per-branch style, though, and make clear which state each condition produces. For the INVALID_CAR and PROCESSED_ERROR statuses, the branch currently sets no visibility on the remove and edit images. They therefore inherit whatever the recycled row had. I make the remove button visible and hide the edit button there. In the duplicate/reject branch, fuelStatus becomes visible but its text is never set, so a stale label like "تایید شده" could appear. I clear it to an empty string. Other status branches may still leave fields unset, and I'd want to look over each one for the same recycling problem.

Tests should cover several cases. A car with an empty data list should bind without an exception. Binding a car with a valid PAN and then one without, into the same view, should leave the icon null and the card text empty. Binding an approved car and then an INVALID_CAR car into one view should show the remove button and hide the edit button. A duplicate after an approved car should leave no leftover status text.